The ad SDK's two central public classes are named AdConfig2 and AdSettings2. The "2" suffix means nothing to someone integrating or maintaining the code, and it suggests there is another version that callers must choose between. These classes should be called AdConfig and AdSettings, and every place in the SDK that reads or sets them should use those names. Nothing else should change: the interstitial screens, wall pages, tracking and cached configuration must behave exactly as they do now. Integrators will refer to AdConfig and AdSettings directly, so the plain names matter.

Today the interstitial presenter reaches shared state in two places. It reads the static fields AdConfig2.showOnRestart and AdConfig2.trackEnabled. It also uses the singleton returned by AdSettings2.getInstance(), calling isMoreEnabled() when it wires the "more" button and showMore() when it opens the wall. The repository fills these in from the fetched document. It sets cacheDir and htmlDir under the app's files directory, copies trackEnabled and exchangeRate when they are present, sets showOnRestart only on the first load, and calls setMoreEnabled. The wall and offer pages build their file URLs from AdConfig2.htmlDir and gate their show and close tracking on AdConfig2.trackEnabled.

The problem is only the names. The suffix adds no meaning, and I want the classes to carry the names integrators expect. One option is to keep AdConfig2 and add a thin AdConfig that forwards to it. That does not work well here, because AdConfig's members are mutable public static fields. A second class would either hold its own copies, which would drift apart from the originals, or need accessors that change how every caller touches the state. AdSettings2 has a similar problem: it is a singleton holding a volatile moreEnabled, and two singletons would split that flag. A straight rename keeps a single home for each piece of state. So I rename the classes themselves, including AdSettings' INSTANCE field and getInstance return type, and update every import and reference.

Behaviour has to stay identical, and two spots deserve care while I edit them. In the home-page restart path, the presenter clears showOnRestart before checking whether a restart ad exists. The comment says the flag is consumed even when no restart ad exists, so it affects only one home showing. That ordering must survive the rename untouched. The click, show and close tracking calls must stay gated on trackEnabled exactly as they are, including the close branch that logs without tracking when adData is null.

Beyond this file, the same rename has to reach several places. It covers the repository, including its class comment that mentions selfAdsUrl, cacheDir and htmlDir. It also covers the more-wall, offer-wall and offer-detail pages, and probably other files in the package. I still need to check three things. First, whether a class named AdConfig or AdSettings already exists in com.ralvodex.adboost and would collide. Second, whether any keep rules, manifest entries or reflective lookups name the old classes as strings; the compiler would not catch those. Third, whether host-app samples or documentation refer to AdConfig2 or AdSettings2.

For tests, a clean compile with no remaining reference to the suffixed names is the first check. Beyond that, I want a test that loads a document with showOnRestart set and shows the home interstitial twice. The restart ad, if present, should be used once and the flag should then be false. Tracking should fire for show, click and close only when trackEnabled is true. The more button should get its listener only when the loaded document enabled it. The wall pages should resolve their htm files under the html directory the repository set up.